The recent-forward list adapter looks up its row layout, view ids and default portraits through the kit's hand-kept ResourceIds holder (ResourceIds.ItemResourceIds, ResourceIds.Id, ResourceIds.DrawableIds). Those constants are maintained separately from the actual resources. They can drift from the XML, and that kind of mismatch only shows up at runtime. The other list adapters and holders in app.ui are moving to the generated R class of com.prilara.im.kit. This adapter should do the same, so every resource reference is checked by the build, and behaviour stays unchanged.

Right now RecentForwardAdapter imports com.prilara.im.kit.ResourceIds. It inflates the row in onCreateViewHolder with ResourceIds.ItemResourceIds.item_recent_forward, passing the parent and false. The ViewHolder resolves portrait_image_view and name_text_view through ResourceIds.Id. When binding a single-chat conversation, it loads the user portrait with ResourceIds.DrawableIds.default_user_portrait as the fallback. A group conversation uses ResourceIds.DrawableIds.default_group_portrait. Those five references are this file's whole dependency on the holder class.

The problem is that ResourceIds is a second, manual source of truth for ids that aapt already generates. If it holds the wrong integer or a stale name, the compiler can't tell. Then findViewById returns null, or the inflate or image load gets the wrong resource. In the single-chat branch that null would only surface when Intrinsics.checkNotNullExpressionValue fires on imageView. The generated R class ties each name to a real resource at build time. A typo or a deleted resource then fails compilation instead of a user's screen. The sibling adapters (StringListAdapter, ToggleListAdapter, SelectableListAdapter, ItemListAdapter, TextItemHolder) are being switched the same way, so consistency matters too.

One option is to fix the values in ResourceIds or regenerate that class. But that keeps the duplicate table and the drift risk. Using com.prilara.im.kit.R directly is simpler and needs no extra maintenance. So I import R, drop the ResourceIds import, and swap each constant for its R counterpart: R.layout.item_recent_forward, R.id.portrait_image_view, R.id.name_text_view, R.drawable.default_user_portrait and R.drawable.default_group_portrait. The names map one to one, so nothing else in the binding logic needs to move. The 17 dp portrait size, the null handling of groupInfo and the inflate flags all stay as they are.

One thing to check is that every one of these names actually exists in the kit module's resources under exactly that type. ResourceIds grouped them under its own nested classes, and the R type must match: layout, id, drawable. If the kit's R is non-final in a library module, that's fine here, because none of these values are used in a switch. Some other class may still reference ResourceIds, and it still needs a look whether the holder class can eventually be deleted once every caller has moved.

A test should inflate item_recent_forward through the adapter and assert that imageView and nameView are non-null. It should then bind a Single and a Group conversation with missing user or group info, and confirm that the matching default portrait drawable is requested. That pins down that the R references point at the same resources the old constants were meant to name.